In CurrencyActivity, some field names and literal values say little or the wrong thing. The rates background task is called `ratesCallback` and a flag is called `orderChanged`. Raw numbers stand in for platform constants. The names should describe what they hold so the screen's code can be read and maintained safely.

The field `ratesCallback` is not a callback. It holds the `BackgroundTask<JSONObject>` that loads currency rates. DeferredTaskRunnable creates it lazily on first run and reuses it afterwards. On each run it removes any pending `refreshTask`, reposts it with a 120000 ms delay, sets `runParallel = true` and calls `execute`. I'm renaming the field to `loadTask` in CurrencyActivity. That means this runnable has to follow in both places it touches the field: the null check with its assignment, and the local `loadCurrencyRates`. Any other code that reads the field still needs a look.

Behaviour in this file stays the same. The creation, reschedule and execute steps keep their order, and `runParallel` is still set before `execute`. Alongside this, the activity renames `orderChanged` to `ratesLoaded` and replaces the magic numbers with `View.VISIBLE`, `RecyclerView.VERTICAL`, `View.DRAWING_CACHE_QUALITY_HIGH` and `android.R.id.home`. A test should check that a run creates the load task only once and keeps exactly one refresh pending.